The Wi-Fi QR code screen sizes its code through a helper whose name (a_2.a) says nothing about what it does. It should use the QR library's clearly named dp-to-pixel conversion so the code reads plainly, without changing the on-screen size.

Right now QrCreateActivity starts a background thread when ssid_pwd is not empty. That thread builds the bitmap with QrCodeGenerator.createQrCode(ssid_pwd, a_2.a(this, 200), Color.BLACK), and when the result is non-null it posts it to iv_qr on the UI thread. What a_2.a means is unclear from its name. I'm reading it as a 200 dp to pixel conversion, and the QR core package should have BGAQRCodeUtil.dp2px for exactly that. I still need to check that dp2px takes a Context and a dp value, returns an int, and gives the same pixels as a_2.a. Otherwise the code's size changes. The `this` inside the Java lambda is still the activity, so the context argument is fine.

This is part of a wider pass that leaves one name per helper. LocationUtil drops isOpened, isOpen and open, so its callers move to isLocationOpen and openLocation. NetworkTypeHelper drops getType, so callers use getNetworkType. I'll search the project for any other uses of the removed aliases and of a_2. A test should check that the generated bitmap's width equals 200 dp in pixels for a known density, and that the build has no references left to the removed names.